The DOM wrapper classes that marshal strings to and from the native layer name their native string buffers with positional placeholders such as arg01, arg02, arg03, arg04, and in some places arg0. In methods like initMutationEvent, which takes four string arguments, it is hard to tell which buffer holds which value or to check that every buffer is freed. The same pattern repeats across the event, notation, processing-instruction, HTML element and similar wrappers. These locals should have names that say what they hold, used the same way in every file. Behaviour must not change at all.

Every getter in JMutationEvent has the same shape. getPrevValue, getNewValue and getAttrName each create an empty DOMString and pass its address to the native getter. If the return code is not XPCOM.NS_OK, they free the buffer and throw JDOMException. Otherwise they copy the text into a Java String with toString, free the buffer, and return the copy. initMutationEvent does the opposite direction. It builds four DOMStrings from typeArg, prevValueArg, newValueArg and attrNameArg and passes their addresses to InitMutationEvent, along with the related node's address or 0. It frees all four before checking rc. The logic is fine. The trouble is the local names arg01 through arg04, which carry no meaning. The extra arguments between the type and the prev value make it even easier to misread which buffer goes where.

Because the task is purely about naming, I won't add a try/finally helper or a shared method for the read-a-DOMString pattern. That would be a real structural change, and it would alter exactly when freeMemory runs compared with toString. The existing comments document that ordering: the text must be copied before the buffer is freed, and it must be freed on the error path too. I keep every statement in place and rename only.

For single-buffer methods I use domString. That covers the getters here, plus JEvent's getType, initEvent and CreateEvent, the init methods in JKeyEvent, JUIEvent and JMouseEvent, JCRMFObject.getRequest, JNotation, JProcessingInstruction, and JHTMLDivElement, which currently uses arg0. Where a method holds several buffers, as initMutationEvent does, I name each after its parameter with a dom prefix: domTypeArg, domPrevValueArg, domNewValueArg, domAttrNameArg. That way the native call reads in the same order as the Java signature. I leave retVal as it is, and also the local type in CreateEvent, because those names are already meaningful.

I have to be careful with every rename. Each old occurrence must change, including the freeMemory calls on both the error and success paths, so no stale reference survives. A missed one would fail to compile, since the old name would no longer exist. That gives a backstop, but only within a single method. In initMutationEvent I have to keep the order of the four addresses exactly as it is, and the order of the four frees before the rc check. The existing comments stay, because they still describe the code correctly. Other wrapper classes probably follow the same arg01 convention, so I'll search the whole project for DOMString locals named arg0 or argNN and rename them consistently.

No new behaviour needs testing. What matters is that behaviour is identical. Existing tests for event type retrieval, initEvent/initMutationEvent round-trips, and the getters for notation and processing-instruction attributes should still pass unchanged. A useful check is an initMutationEvent call that then reads back prevValue, newValue and attrName. It confirms the arguments still land in the right slots and were not swapped while renaming.